HomeTicketsFragment no longer fits the reworked sheet base class and the ticket list adapter. It declares its sheet and header offsets as overridden Kotlin properties and wires tap handling through setter-style listener calls. Neither shape matches the updated APIs, so the home tickets tab stops compiling along with the other sheet fragments. The fragment should build against the new contracts with no visible change. The tab keeps the same offsets and header sizing. Tapping a pass or a ticket still opens its details, taps on items without an id do nothing, and the QR entry still opens the code scanner.

Right now the fragment overrides displayBottomOffset, headerContentOffset, headerTopMargin, headerMinHeight and sheetTopOffset as properties with getters. Those return dp(56), dp(56), insetTop, dp(56) and 0. BaseSheetFragment now probably declares these as abstract getter methods instead of abstract properties. Kotlin will not let a property override a method, so each one becomes an overridden getX() function with the same value. QuestionsFragment, TicketDetailsFragment and TicketPurchaseFragment get the same treatment. insetTop keeps being read as a property, which should still resolve through the base class getter, but I need to confirm that it does.

The adapter side is similar. The listeners were set with setSelectTicketPassListener and its siblings. They probably become mutable function-typed properties on the adapter, so I assign lambdas to selectTicketPassListener, selectActiveTicketListener, selectInactiveTicketListener, selectExpiredTicketListener and selectQrScanListener. I could add setter-style shims on the adapter so callers stay untouched. I'd rather use the property form, because the rest of this sweep already moves call sites that way, for example mainActivity instead of getMainActivity() and adapter assignment instead of setAdapter.

The edge cases stay as they are. If the recycler has no adapter, nothing is attached. A pass or ticket whose id is null is ignored, because each lambda still goes through id?.let before calling mainActivity. A test should check both of these, plus the mapping of each value. Passes go to goToTicketPassDetails. Active, inactive and expired tickets go to goToTicketDetails. The QR item calls goToCodeScanner. A sheet layout check should confirm the offsets and header sizes match the previous values.